The `VariantView` selection parameter is called `isSelected`. That name does not match the usual Compose convention of `selected`, which selectable components like chips and radio buttons use. The parameter should read `selected` so the API is consistent and predictable for anyone calling it.

In `FilterDuration`, the three `VariantView` calls for short, medium and long duration each pass their selection state as `isSelected`. All three share the caller's modifier and use their own click listeners. The equipment filter's `EquipItem` does the same. I want `VariantView` to take a `selected` parameter instead, matching Compose's own selectable components. Keeping the old name alongside the new one as a deprecated alias would add noise for no benefit. These are internal call sites, so a straight rename is simpler.

The rename is purely syntactic. The same booleans and listeners reach the same parameters, so behavior should not change. I will leave `FilterLabelView`'s own `isSelected` parameter alone, since it is a separate function. The `VariantView` signature and any other callers need the rename too, or the build breaks. A compile check is the main test. Existing UI tests that toggle duration selection should still pass unchanged.